On tall or wide screens, imageview1 lands at the wrong vertical position. Its top is computed from the screen width rather than the height, so the image is not centred at 20% of the screen height as intended. It should follow the height.

This layout code scales each view by `scale` and positions it relative to `width` and `height`. For imageview1, the left edge is set to half the width minus half the view's own width, which centres it horizontally. The top edge uses the same pattern but multiplies 0.2 by `width` where it should use `height`. As written, the image is placed at 20% of the screen width minus half its height. That only looks right when width and height happen to be close, and it drifts on every other aspect ratio.

The fix is to use `height` in the top calculation and leave the `(int)` truncation and the half-height offset as they are. A test should set distinct width and height values and check that the top equals 0.2 times the height minus half the scaled height, truncated. The same width/height mix-up probably exists elsewhere in the generated layouts and needs a look.